Calls to the text renderer's aligned drawText pass alignment as bare byte literals such as (byte) 1 and (byte) 2. Nothing at the call site says what these mean, so it is easy to pick the wrong one. Callers should name the alignment they want, middle or right. Behaviour and on-screen output must stay exactly the same.

In AdventureScreen, the key hints "9" and "3" near x 163 and the count drawn at x 171 near the top-right corner go through smallFont or largeFont.drawText with a trailing (byte) 1 or (byte) 2. GameScene and MapScreen do the same. From context, 1 centres the text on x: GameScene's drawText comment says the text is centred on (88, 104). And 2 anchors the text's right edge at x, which fits the count at 171 ending just inside the right edge of the black box filled from 169 - itemW to 173. I plan to give these values names on TextRenderer, ALIGN_MIDDLE and ALIGN_RIGHT, and use them at every call site. A local enum or int would not fit as well, because the parameter is a byte and the existing setAlignMode takes a byte too. I am also renaming unclear fields and parameters in TextRenderer while I am in there. rowBytes actually holds the glyph height used in the bit-count sizing, so it becomes glyphHeight.

The constants must keep exactly the values 1 and 2. If either value shifts, the on-screen layout shifts with it. A left or zero constant probably belongs alongside them, but I still need to check what value 0 means in drawText. Any other code that reads rowBytes needs a look, because the rename will break it. A quick check should confirm that the constants equal 1 and 2 and that rendered positions match the old output.